Purchase list entries carry a unit price, tax-inclusive price, amount and tax-inclusive amount in the transaction currency, but nothing fills in their local-currency counterparts. We need the helper to derive local-currency prices and amounts from each entry's exchange rate, with amounts rounded to the local currency's precision, so the local figures on sourcing documents are correct.

The helper already hands out small calculator objects that work on a SrcCalcContext, and the context exposes the purchase list rows through getPurlistObjs. What is missing is a step that fills locprice, loctaxprice, locamount and loctaxamount. I'll follow the same pattern: a static factory that returns a new nested calculator class, whose method loops over the purlist rows. It multiplies price, taxprice, amount and taxamount by the row's exrate. Keeping this as a separate calculator, and not folding it into an existing price calculation, lets callers run it after the foreign-currency values are final.

The amounts are rounded HALF_UP to the scale that getPrecision gives for the loccurr field. The unit prices stay unrounded because no price precision is given for them here. One edge case: a null exrate or a missing price field would throw, and that probably needs a look at how rows get their defaults. A test should check that amounts come out at the local currency's scale with half-up rounding, and that prices equal the plain product. Callers elsewhere still have to invoke the new calculator.